The shared test base class resets the scan database singleton between tests by setting it to null and never closes it. The old database stays open across tests. That can leak connections and let state carry over between tests. Each test should start with any previous database properly closed.

Right now clearSingletons in AppTest nulls ScanDatabase's static instance through the string-based setStatic helper, just as it does for ThreatScanner, TaskExecutor and SceEngine. Dropping the reference does not close the database. Under the Robolectric-style runner, the next test builds a fresh instance while the old one probably still holds open handles. That can leak resources and possibly let data or locks from one test reach the next.

Since ScanDatabase is already a class the tests can reference, I'll import it and read the static instance field directly with reflection. If that field is non-null, I cast it and call close(), then set the field to null. The generic setStatic can't do this because it only writes the field and never reads it. The null check covers the first test, or any test that never touched the database. The other singletons keep their plain reset. A useful test would open the database in one test and check that a later test gets a new, working instance.